The app-open test for the Max adapter does not behave like a real app. It fakes a process resume by casting the process lifecycle to a registry and setting its state by hand. The test never leaves the app, so it cannot tell showing an ad on a real return to the foreground apart from showing one on first launch. I want the test to drive an actual activity: start it, send it to the background, and bring it back. It should check that the ad loads without showing at launch, then shows, closes and reloads after the return.

Right now appOpenShowsOnResumeAndTimesOut starts the adapter and then takes ProcessLifecycleOwner's lifecycle as a LifecycleRegistry. It pushes that lifecycle to STARTED and then RESUMED and idles. That proves only that the adapter reacts to a state change I forced. The process owner's state normally comes from activity callbacks, which Robolectric never feeds it unless the androidx startup provider is created. So the test skips the part most likely to break on a device: no activity exists, and the app never really goes to the background.

I will use the new Launch.startProcess helper, which creates the manifest's startup provider so the process lifecycle is live before any activity exists. Then I build and set up a plain Activity as the game and start the adapter against the payload. Right after start I assert that only "onAppOpenAdLoaded open-unit" has arrived, which pins that launch alone does not show the ad. Next I pause and stop the activity, idle 1000 ms, start and resume it again, and idle 500 ms. The expected sequence stays the same: loaded, show, close, loaded again. The androidx.lifecycle imports are no longer needed, and ActivityController is needed. I raise the value passed to setAppOpenShowForMoveToForeground from 1f to 2f. I am not sure how that value interacts with the time spent away and after the return, so I should check it against the adapter's timer before I count on it.

The SDK test needs the same provider setup before its activities are built, and Launch's own setup path should call startProcess as well. For the provider class to resolve under Robolectric, androidx.startup probably needs an R stub with androidx_startup. I rename the test to say it shows on a return to the foreground.